Several DAOs each keep their own private copy of the same paging helper. It sorts by a field, skips whole pages of the cloud's reportDisplayRecords size, and limits to one page. The sync policy, backup policy, server backup policy and Office policy DAOs carry identical copies, and UserDao has its own variant that takes an explicit page size. Paging should work one way across all of them. That way a fix or tweak to how pages are cut lands in one place, not five.

In SyncPolicyDao, both getAllSyncPoliciesWithPagination overloads build a Query and pass it through a private page method. That method reads cloudDao.getPageSize(cloudId), sorts by POLICY_NAME, skips Math.max(pageIndex, 0) times the page size as a long, and limits to the page size. The other policy DAOs hold the same code word for word. UserDao's helper also takes a pageSize argument, with callers passing 0 when they want the cloud default. That duplication is the problem.

Instead of keeping the copies in step, I'm moving the logic onto cloudDao. Every DAO already calls cloudDao.getPageSize there, so it is the natural owner. The shared method has to cover both shapes: the policy DAOs sort by POLICY_NAME and always use the cloud default, while UserDao sorts by USER_NAME and sometimes passes its own size. So it takes the query, cloudId, pageIndex, an explicit page size, and the sort field. Here I pass 0 for the size and POLICY_NAME for the sort. That 0 should mean "use the cloud's reportDisplayRecords", which is what UserDao's callers probably already rely on. I need to confirm the new method treats it that way. Once the private helper is gone, the Sort import in this file is unused and can go.

Tests should pin down that a policy page still comes back sorted by name and is sized by the cloud setting. A negative pageIndex should still clamp to the first page. The filtered overload should still match nothing when the name list is null or empty.